In the collection (favorites) screen, the fragment reads and changes the list adapter's edit-mode and select-all state through awkwardly named getter and setter methods. The adapter's API is being tidied so this state is read and set as plain properties, and the screen has to follow or it will not build. Nothing visible may change. The toolbar button still switches between "编辑" and "完成". The bottom bar still shows only in edit mode. Select-all still does nothing outside edit mode. Its icon must always match the adapter's state.

Today the fragment calls getIsEdit() and setEdit() on mListAdapter to drive edit mode, and getIsAll() to decide which select-all icon to show. These calls happen in three places: the select-all click handler, changeBtn(), and deleteFavorites(). The adapter's accessors are being reshaped into idiomatic Kotlin properties. From Kotlin they will probably read as isEdit, which is read and written, and isAll, which is read. Every call here has to move to property syntax. There is no reason to keep wrapper methods with the old names: the get-prefixed "getIsEdit" form is odd, and property access reads better at every call site. I also still need to check other callers of the old accessors in the project.

I keep setSelectAll(!isAll) as a method call rather than turning it into an assignment. It probably does more than flip a flag, such as marking every item and notifying the list, so it stays as it is, along with getSelectGoodsId(). The order of reads matters, and I keep it exactly as it is. In the select-all handler, the icon is chosen after setSelectAll runs, so it reflects the new state. In changeBtn, edit mode is flipped first, and then the button text and the bottom-layer visibility are derived from the updated value, while the icon is derived from isAll. deleteFavorites still checks edit mode before looking for selected ids.

A test should confirm the behaviour is unchanged, since this is a rename at the call sites:
- Tapping the toolbar button toggles the text between "编辑" and "完成" and shows or hides edit_bottom_layer.
- Tapping select_all_box outside edit mode changes neither the selection nor the icon.
- In edit mode, the icon alternates between ic_checked_selete and ic_all_selete as select-all toggles.
- Delete does nothing unless edit mode is on and some ids are selected.